Several activities keep their title bar in numbered fields such as toolbar2, while other fields have names that don't match what they hold. This makes the code harder to read and maintain. The fields should get clear, consistent names, with no change in behavior.

In UpdatePasswordActivity the title bar is held in a field called toolbar2. initView fills it with findViewById(R.id.toolbar), and getToolbar returns it. The trailing "2" carries no meaning. It probably just reflects a naming clash that no longer exists. Sibling activities have the same pattern, such as toolbar3, toolbar39 and toolbar40, and in all of them getToolbar overrides the BaseActivity hook. I want one name, toolbar, everywhere. It matches the view id, and it matches BusinessInformationActivity, which already returns a field named toolbar.

This is a pure rename. The field keeps its type, the same id is looked up, and getToolbar still returns the same object, so settitle and everything after it behave exactly as before. I need to update every reference, and I should check that no local variable or inherited member named toolbar gets shadowed. No new test is needed. The build compiling and the title bar still showing its title are enough.